Several back-flush difference-share problems on the share screen need fixing, with tests to lock the fixes in.

First, a "share and push" that fails early leaves a flag behind, so a later plain share also generates documents. Second, sharing uses the order rows that were last saved, not the ones ticked on screen. Third, a share that fails part-way can leave share-detail rows behind. Fourth, generated production orders can carry a settlement currency left over from earlier work. Fifth, cancelling an inventory-org switch on one bill can be affected by another open bill.

Sharing must follow what the user sees and must leave no partial data behind.

The edit plugin chains operations through the page cache. After "shareandpush" succeeds it puts opKey = "shareandpush" and invokes "bfshare". If that inner call fails, opKey is never cleared, so the next ordinary bfshare on the same page behaves like share-and-push and goes on to generate. I will reset opKey to null whenever the invoked operation does not report success, and do the same for the "unshareandpush" → "ungenerate" chain. The test runs "op shareandpush" before the bill is audited, so the share is refused. After auditing and doing a plain share, the output must never contain "op generate".

The selected production-order rows are read with QueryServiceHelper against im_mdc_backdifshare, using billentry1.difshare1 as a query filter or a selected field. That is database state, so a tick changed on screen and not yet saved is ignored. This happens both in the edit plugin's pre-check and in the progress form that builds selectMft for MyTaskBackDiffShare. I will build the list from the model's billentry1 entry instead. Those rows are plain entry objects, so the task must read "orderentryid" and "inbasenum" without the "billentry1." prefix. Saving first would also work, but it would quietly persist the user's edits. The test unticks row 1 with "set difshare1 false 1" and expects the detail to hold only MO-1 with sharenum 10.

In the task, calDiffShare and the follow-up updates run inside TX.requiresNew, but an exception leaves the handle without a rollback mark, so partial detail rows can survive. I will catch the exception, call markRollback, and rethrow. The test clears the unit so the calculation fails. It expects "生成过程出现异常" in the output and zero im_mdc_diffsharedetail rows.

Two static maps are shared across all instances and should belong to one instance. One is oldData in the edit plugin, which probably leaks between bills during the org-switch prompt. The other is orgCurrencyMap in the task, which keeps currency objects across runs. I will make the currency cache per instance and drop oldData, keeping the old values per view instead. The org-switch test now opens a second bill and closes it in the middle of the first bill's prompt, so it checks that the first bill's answer is not disturbed. The share-and-push test also asserts settlecurrency.number is CNY on the generated orders.

Some smaller fixes ride along. The auxpty key part should use the referenced object's pk value, not the object itself. The progress should be set to "100" when there is nothing to audit, so the progress bar cannot hang. The picksize reported in progress should be result.size() instead of a product of loop counters. I still need to check that the remaining callers of the old oldData map are rewritten consistently.